The qualifiers that choose which DeviceFeatureAggregateUseCase binding each device-feature screen gets are named QualifierOne, QualifierTwo and QualifierThree. The names say nothing about which feature they select, so wiring mistakes are easy to make. Each qualifier should name the feature it binds.

Today AutoOnViewModel takes its DeviceFeatureAggregateUseCase through @MarkerAnnotations.QualifierOne, and its KDoc says that QualifierOne picks the binding. The module that provides the auto-on aggregate is marked with the same opaque qualifier. QualifierTwo and QualifierThree play the same role for Bluetooth configuration and for accept end call or stream. Because the three bindings share one type and Dagger tells them apart by the qualifier, a numbered name gives a reader no clue that QualifierOne means auto-on. Swapping two numbers would still compile and would hand the wrong aggregate to the wrong screen.

I rename the three annotations inside MarkerAnnotations to AutoOnAggregate, BluetoothConfigurationAggregate and AcceptEndCallOrAcceptStreamFeature. Adding new qualifiers next to the old ones would leave dead aliases behind. Every user has to move in the same step: each @Provides method, each ViewModel constructor, each KDoc line that names the qualifier, and the @QualifierMetadata strings in the factory classes. A stale string there probably breaks the graph. A test should check that each ViewModel still resolves to its own aggregate.